The time dialog's view model no longer compiles against the shared dialog APIs. The UI state now takes the initial text as `value` instead of `time`. The value-saving use case now names the field identifier `field` instead of `uniqueKey`. The time dialog needs to build again so it can keep showing the incoming time and saving or clearing it.

In onCreate, TimeViewModelImpl seeds `_uiState` with the raw `data` string, empty if none was given. In save and clear it either posts a CallBack navigation with `uniqueId` or calls `useCase(uuid, uniqueKey = uniqueId, value)` and then posts Close. Clear passes an empty string. The shared pieces have been renamed. `TimeUIState` now exposes `value`, probably so every dialog state uses one property name. The use case's invoke now labels the identifier `field`, just as UseCaseTicketLayoutListImpl now calls `typedValue(uuid, field = uniqueId, value)`. So these named arguments no longer resolve.

I'll rename the arguments at the three call sites and not switch to positional arguments. Named arguments keep it clear that `uniqueId` is the field key, and that matters because both parameters are strings. Behaviour doesn't change. `getOrThrow` still sends failures to `_error`, and Close is still posted only after a successful write. Views that read `time` from the state probably need the same rename, so I should check the layout and fragment bindings. A test should confirm that onCreate exposes `data` as `value`, that save and clear pass `uniqueId` as the field, and that clear stores an empty string.